The full-screen drainage class finish screen sizes its status-bar spacers from a shared `statusBarHeight` property that is being retired across the app's activities. The spacers must still be as wide as the status bar in landscape, so the close and back controls stay clear of it.

In `initView` this activity calls `setFullScreen()` and sets `binding.spaceStatusBar.layoutParams.width` to `statusBarHeight`. A few lines later it assigns that spacer again and also sets `spaceStatusBar1` the same way. Width is used rather than height because the screen is in landscape. Several other activities read the same property: `DrainageExerciseActivity`, `DanceFullScreenActivity`, `DrainageListActivity`, `OrgExerciseLandActivity` and `HumanDetectionActivity`. They are all moving to a `getStatusBarHeight()` call. That suggests the property is going away or no longer gives the right value, probably because it was captured once instead of read when needed. I still need to check where the function is defined and what it returns before relying on it.

I will switch each use here to the function call so this activity matches the others. I could read the value once into a local and reuse it. I am keeping the call inline instead, to stay consistent with the other screens and to avoid reordering the code. The first assignment to `spaceStatusBar` is repeated later; I am leaving both in place. A test should check that after `initView` both spacers are as wide as the status bar in landscape.